Two tests for the invitation page open share links on a placeholder host instead of the host real invitation links use. They should use the real host, so the tests exercise the path that real invitations take and do not pass for an unrelated reason.

The test `answerWithoutShareUrlClosesThePageCancelled` opens a shareAddPassenger link with source=train and IDType=1. It idles the main looper in 50 ms steps for up to 10000 ms until the page is finishing. The test `linkWithoutSourceClosesAtOnce` opens the same path without source and expects the page to finish at once, with RESULT_CANCELED and no toast. Both use a made-up host. If the activity probably checks the host before looking at the path and query, a wrong host could make the page close for that reason alone. The assertions would then hold while never reaching the source or share-url handling they are meant to cover.

I won't loosen the activity to accept any host. That would change production behaviour only to suit the tests. Instead, I'll point both links at the real host and keep the path and query parameters exactly as they are, so each test still pins down its own case. The other tests in this class still need a look in case they use the same placeholder host.